Our DBRef output no longer builds against the current MongoDB Java driver. The driver's DBRef no longer offers getRef, hasCustomDatabase or getCustomDatabaseName. Both the DBRef(...) form and the extended { "$ref", "$id", "$db" } form must keep their current output on the new driver.

The extended formatter writes "$ref" from dbRef.getRef() and "$id" from getId(). It adds "$db" only when hasCustomDatabase() is true, and takes the value from getCustomDatabaseName(). The newer driver replaces these accessors. The collection comes from getCollectionName(). The database comes from getDatabaseName(), which is probably null when no database was given. So the database test becomes a null check on getDatabaseName(), and it reuses that same getter for the value. The output shape, the field order and the rule that "$db" is left out when there is no database all stay the same.

The sibling DbRefFormatter has the same calls and needs the same fix. The serializers also move from FieldDisplayMode to FormatMode as part of the same upgrade. A test should build a DBRef with and without a database name and check both output forms exactly. It should confirm that no "$db" and no third argument appear when the database is null.